The member list screen loads its data through a method called fetchMediaCoverage. The name looks left over from a media coverage screen, but the method only loads members from local resources. The same misleading name appears in the working committee fragment and the advisor screen, and the newsletter screen uses a generic fetchPosts. Anyone reading these screens is told they fetch media coverage or posts, which they do not. Each screen's loader should carry a name that says what that screen actually loads.

In FragmentMembers, fetchMediaCoverage(int currentPage) just calls getData(). The comment already says members come from local resources and the page number is unused. It is called from four places: the initial load after the view state is set to LOADING, the scroll listener once visibleItemCount + pastVisiblesItems reaches totalItemCount, the swipe refresh after currentPage is reset to 1, and the error button's online branch. The name tells a reader nothing true, so I rename it to fetchMembers. FragmentWC gets fetchWcMembers, AdvisorActivity gets fetchAdvisors, and NewsLetterActivity's fetchPosts becomes fetchNewsLetters, so each matches its screen.

I am deliberately not dropping the unused currentPage parameter or inlining getData(). Keeping the signature means every call site changes only the identifier, and the loading gate, the refresh reset and the offline branches stay exactly as they are. If paging against a service ever comes back, the parameter is where it would go. Removing it is a separate decision and would widen this change for no gain in clarity.

The method is package-private, so I still need to check that nothing else in the package calls the old names, for example a test or a sibling class. The compiler will catch any missed call site. No behaviour changes, so a test only needs to confirm the screens still load their lists on start, on scroll, on refresh and on retry. A smoke test for each screen would cover that.